When a JDBC source is set to fail fast and a row cannot be turned into a record, the fetch throws a SourceLoadingException. Its append threads may still be running at that point, so they can go on working after the caller has rolled back the transaction. The fetch should not return until those threads have ended, and the test for this failure mode should check it.

In JdbcSource, createRecord catches the failure to build a record from the ResultSet row. On the fail-fast path it sets stopConsuming, adds the exception as suppressed to jdbcTaskException and throws it right away. The append threads that were started for the fetch are not waited for, so one may still be running when the caller sees the SourceLoadingException and calls rollbackTransaction. My plan is to pass appendThreads into createRecord and join each thread after stopConsuming is set and before the throw. That means createRecord declares InterruptedException. The calling loop probably handles that already, but it still needs a look. Joining in this one place keeps the wait on the only path that throws immediately. It relies on stopConsuming making the append threads exit, and that is worth checking so the join cannot hang on a thread blocked on an offer.

For the test, the existing check in queryFailingWhileItsRowsStreamLeavesNoAppendThread becomes a static helper, assertNoAppendThreadStartedSince. It takes the set of threads that existed before the fetch, because threads from other tests may still be ending. It asserts that no thread started since then has a JdbcAppendRunnable frame. The fail-fast branch of the parameterized error-handling test then records the threads before the fetch and calls the helper right after the assertThrows, before the rollback. That pins down that the threads are gone by the time the exception reaches the caller.